AppActionHandler passes raw integer literals where string resources are expected, for the uninstall-failure toast and the QR token hint. The numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. Both places should use named string resources so the code stays readable and keeps working.

When no activity handles the uninstall intent, AppActionHandler shows a toast built from the literal 2131558772. It also passes the literal 2131558693 to activity.getString for the hint in the QR token activity. These values only hold as long as the generated R class keeps assigning the same IDs. A resource being added or removed could quietly point them at the wrong string or at nothing. I'm replacing them with R.string.toast_not_available and R.string.qr_app_token_hint. The same conversion is happening in MainActivity, MenuActions, SettingConsumer and IntentUriClickListener, so the whole project moves to symbolic references together.

Some of those classes need an import of com.dorravio.home.R. I still need to check whether AppActionHandler already has it. The resource names have to match the strings the numbers currently point to, or the user will see different text. Behaviour should not change: the uninstall path still returns false, the QR path still returns true, and the toast is still short. A test should confirm that a missing uninstall handler shows the not-available toast and that the QR intent carries the expected hint text.